Enemy constructors set their weapon guard rates with bare integer indices such as 12, 17 and 4. Nobody can tell which weapon a number means, and the Japanese comments beside them often name a different weapon. The calls should name the weapon, and the rates must stay exactly the same.

Bowgun's constructor calls setGuardRate with slot 12 at 0.7, slot 17 at 0.5 and slot 4 at 1.8. Its comments say laser, boomerang and bomb. Across the enemies these same slots map to bomb, boomerang and apple, so the comments are probably stale and the numbers only work if you remember the table. I'll switch each enemy to named guard constants: GUARD_BOMB for 12, GUARD_BOOMERANG for 17 and GUARD_APPLE for 4. The other enemies use the rest of the set, from GUARD_BAZOOKA for 0 through GUARD_GHOST for 19. I'll leave the comments alone for now, because fixing them is a separate cleanup.

No rate value changes, so behaviour must be identical. The risk is an off-by-one in the constants, or a constant that Bowgun's MidBoss base cannot reach. Where the constants are declared and inherited still needs a look. A test should check that a new Bowgun still has 0.7 at index 12, 0.5 at 17 and 1.8 at 4, and that every other slot keeps its default.